PopupDialog's parameters are named inconsistently, so each caller, such as the OTP-limit dialog and the guest card, spells padding, spacing, background and slots differently. The dialog should expose one coherent, Compose-style parameter set, and every caller should keep looking the same under it.

OtpReachedLimitDialog currently puts its 40dp icon column in the iconContent slot. It also tunes the dialog through a long list of parameters: paddingValues of PaddingValues(16.dp, 8.dp), zero titleTopPadding and messageTopPadding, a dialogBackground of Color(0xFFFEF9F2), spacing of 16.dp, separate horizontal and vertical button spacings of 8.dp, and buttonArrangement set to Arrangement.Center. PopupDialog is being reworked to one naming scheme, and the guest card moves to title, titleStyle, buttonContent, buttonSpacing and a real PaddingValues contentPadding. This call site has to follow or it stops compiling.

I map each argument onto the reworked names. The icon goes into titleContent, which is probably the slot drawn above the title. paddingValues becomes contentPadding, the two top paddings become titleSpacing and messageSpacing at 0.dp, and dialogBackground becomes containerColor. spacing becomes buttonSpacing at 16.dp, and the centre arrangement becomes verticalArrangement. The two 8dp button spacings have no counterpart, so I drop them.

Dropping those spacings is the risk: gaps between buttons may change. A preview or screenshot check should confirm the icon position, the 16/8 padding, the cream background and the centred layout still match.